The reward-ad close callback in the ID align screen names its third parameter isFailed, and the comment says cropping runs only "if the ad did not fail". That is not what the flag means, and other screens call the same flag something else again. This misleads readers. The status-bar color is also passed as a bare 0. The code should say what it means.

Today IDAlignActivity registers setOnClosed with the parameters (_, isRewarded, isFailed). It crops only when isRewarded is true and isFailed is false. The comment above it explains this as the ad not having failed. CropActivity calls the same third argument isTurnRecord, and MeiTuSaveActivity calls it isSkip. So one helper flag carries three unrelated meanings, and none of them matches its role. Failure already has its own path through setOnFail. The flag really signals that another ad follows this one. In that case the work must wait, so a crop or save does not run twice or too early. I am renaming the parameters to rewarded and anotherAdFollows and rewording the comment to match. The same renaming goes into the sibling screens. The behaviour does not change. I only switch the lambda's parameter names, and the branch logic stays the same.

Next I swap the literal 0 in setStatusBarColor for Color.TRANSPARENT. This needs the android.graphics.Color import. The two values are equal, so the result looks the same, but the intent becomes clear. The top padding by getStatusBarHeight still keeps the content below the transparent bar. Nothing new needs testing. At most, a check should confirm that crop() runs only on a rewarded close with no follow-up ad, and that a skipped ad still shows only the toast.